The sync screen in SyncData is hard to read because of vague names. The stored last-sync date sits in a local called `strtext`, and the method that starts the whole sync is just called `data()`. I want both renamed to say what they hold or do, so the screen's logic is easier to follow and maintain. Behaviour must not change at all.

Right now `onCreate` reads the "updateddate" value from SharedValue into a local named `strtext`. It uses that value to decide whether the `updated` label shows the NotSynced string or UpdatedAt followed by the date. Nothing about the name says it is the last sync date. The click handler, once it finds a connection and has shown the ring progress dialog, calls `data()`. That method calls `syncAll(this)`, makes `timeelapse` visible and starts the countdown. "data" tells a reader nothing. This is a readability problem only. I'll rename the local to `lastSyncDate` and the method to `startSync`, since starting the sync is exactly what its doc comment says it does.

The local is used only inside `onCreate`, so renaming it is contained. The method is public, so I need to check for callers outside this class, such as other activities or tests. I expect the click handler is the only one, but the whole project needs a search. The empty-string default and the `isEmpty()` check stay as they are. A test, if any, would only confirm that the label text for the empty and non-empty stored date is unchanged and that tapping sync with a connection still starts the sync.